The launcher code is full of redundant casts, such as casting the result of findViewById to View or a lookup that already returns CellLayout back to CellLayout. These produce lint and compiler warnings and clutter the code. The casts that do nothing should go, with behaviour unchanged.

In GuideSwitchLayoutActivity's setup, mLayoutTopBar, mLayoutJingJian, mLayoutJingDian, mLayoutQingChun and mLayoutBtnSettingNext are each assigned by casting findViewById to View. That cast adds nothing, because findViewById is typed to return a View (or something assignable to one), so the fields get the same object either way. I drop only those View casts. The TextView casts like mJingJianTitle stay, because they narrow the type and are really needed. The same cleanup runs through SettingsActivity4, the Launcher's getCellLayout calls, NamedValueReader's generic cast and UninstallAppDialog's int cast, so the warnings are cleared across the project in one pass.

There is no change at runtime, since removing a widening cast to View gives identical bytecode behaviour. I should check that none of these fields is declared with a narrower type than View, or the assignment would stop compiling. That makes a clean build the real test. No new behaviour needs to be pinned down, beyond the guide screen still finding and showing its layouts.